When the last data row in a pie chart has a blank (NaN) value, the pie is drawn with a gap. The rounded slice angles do not add up to 360 degrees. The last real slice should always absorb the rounding remainder so the pie closes fully. This should hold whether trailing rows are blank or not, and when an "other" slice is present it should still close the pie.

Right now, both drawing loops force the slice at row == maxRows - 1 to span 360 - startAngle. That index is the last row, not the last slice. Rows with a NaN value are skipped when summing total and probably do not draw a slice. So if the final row is blank, the correction lands on a row that draws nothing. The last visible slice keeps its rounded angleLength, and a gap or overlap of a few degrees stays.

I want to track the index of the last row that actually contributes. During the summing pass, which already checks !Double.isNaN, I can record lastRow = row next to total. When otherExtra bumps maxRows for the "other" slice, lastRow has to become that final iteration, maxRows - 1, since "other" is always drawn last. Both loops then compare against lastRow.

Edge cases: if every value is blank, lastRow stays -1 and no row matches, which seems fine because nothing is drawn. Blanks in the middle of the data don't matter; only the last non-NaN row counts.

A test should use data whose final row is blank and whose values don't divide evenly into 360. It should check that the slice angles sum to exactly 360. A second case should do the same with an "other" slice.